The flag on the examination details list adapter reads backwards. Type 3 (body exam) calls a setter named for showing assay data with true, yet true makes the adapter bind the plain item fields, and false binds the assay fields. The activity's comment repeats the mistake by calling type 3's rows "assay rows". The view for the checking doctor also carries a meaningless name. The names should say what the code actually does, so the next reader doesn't invert the logic. Behaviour must not change.

Today `ExaminesDetailsAdapter` keeps a boolean `showAssay`. In `getView` it calls `bindAssayItem` when the flag is false and `bindItem` when it is true, and its own Javadoc says the same. The activity sets the flag to true only for type "3", the body request path, and types "1" and "2" leave it false. So the assay binder runs exactly when the name says assay is not shown. The comment above the type branches calls the type 3 rows "assay rows", which agrees with the name but not with the binder that actually runs.

The fix is a rename, not a change to the logic. I could flip the meaning so that true means assay. But then the default false would select the plain binder for types 1 and 2, and I would have to add calls or invert the condition, which risks a change in behaviour. Naming the flag and its setter after body-exam items keeps false meaning assay binding and true meaning plain binding. Only the names and comments move. In the activity I update the call and the comment, and I rename `doctor2` to `checkDoctor` to match `examine_doc_check_tv` and the 审核人 label. Any other callers of the old setter probably exist elsewhere and still need a look, because a leftover call would fail to compile.

A test should pin the binding: for type "3" the list binds plain item fields, and for types "1" and "2" it binds assay fields, both before and after the rename.